DeliveryAddressPlaceIdCorrectionModalActivity reaches its screen presentation through a flattened, dollar-sign class name imported on its own. This is hard to read and out of step with how nested types should be referenced. It should name the presentation through its nesting under ScreenPresentation.Modal, with no change in behavior.

Right now getScreenPresentation() returns ScreenPresentation$Modal$DeliveryAddressPlaceIdCorrectionScreenPresentation.INSTANCE, which depends on a separate import of that dollar-separated name. ScreenPresentation is already imported, and the Kotlin screens in the delivery view package reach their presentations as ScreenPresentation.Modal.SomethingScreenPresentation. So the qualified nested form should resolve the same singleton. I'll return ScreenPresentation.Modal.DeliveryAddressPlaceIdCorrectionScreenPresentation.INSTANCE and drop the extra import. The object the activity hands back stays the same, and only the way the source names it changes.

The same cleanup is underway in the sibling modal activities (order tracking, restaurant search, single-use phone number, review favorite) and in LandingScreen, so this file should match them. There's no new logic to cover. A check that getScreenPresentation() still returns that exact Modal singleton instance, and that the class compiles without the old import, would be enough.